The axle-weight map (HomeModel.axis_weight, code 6) cannot be reached from the home screen. No tile shows it and the home fragment's click switch has no case for it, so the only way in is to start AxisWeightMapActivity directly. Users should see an "轴重" tile that opens the map of cars with their real-time weight. The car detail's weighing-list tab and chart tab also need test coverage. The chart should plot the car's track records and show time and weight for a picked point.

The test today logs in and calls AxisWeightMapActivity.show(main) itself. Its javadoc says it has to, because no tile or switch case opens the map. The shared RoadSupport base says the same in its class comment: no tile opens these screens. In MainOverRunFragment, the click switch handles codes 5 and 19 but not 6. The icon list builder adds entries such as the gated "车辆重量信息" with code 10, but nothing carries code 6. The feature exists but has no entry point, so a user has no way to open it.

For the fix, I'll add a HomeIconBen(2, "轴重", R.drawable.ico_jcz, 6) to the home list and a case 6 in the switch that calls AxisWeightMapActivity.show(_mActivity). I considered gating the tile behind UserPowerBtnHelper the way car_weight is gated. I don't know of a menu key for axle weight, so I'll add it unconditionally. If a matching permission code turns up, that choice should probably be revisited. Reusing ico_jcz avoids needing a new drawable.

The test should go through a real tap, not the static show call, so that it pins down the tile itself. I'll put an openTile helper in RoadSupport. It logs in, waits until the home grid's adapter holds more than ten tiles, finds the HomeIconBen whose getUserRole equals the code, asserts that such a tile exists, and clicks that row. Searching by code rather than position keeps the test stable when tiles are reordered or permission-gated ones come and go. The assertion turns a missing tile into a clear failure instead of an index error. The RoadSupport comment claiming no tile opens these screens then becomes false, so I'll trim it.

Beyond the entry point, the detail fragment has pager tabs that are never exercised. Tab 1 holds AxisWeightTraceFragment, fed by listTrackWeigh. The fake data should give one row for this car's site: "萧山超限检测站" and "车货总重：61.5吨". Tab 2 holds AxisWeightChartFragment, fed by listTrackRecord. Its LineChart should end up with one data set of two entries, and the later entry's y should be 61.5. Highlighting that entry should fill the chart's marker view with "时间：2024-05-01 08:10:00" and "重量：61.5". I'll call highlightValue with callListener set to true so the marker content refresh runs the way a touch would. The test then reads tv_time and tv_weight through chart.getMarker(). That relies on the marker being a View, which I still need to confirm in the chart fragment.

Pager pages are created lazily, and the chart data arrives asynchronously. After selecting each tab, I'll poll the detail's child fragment manager until an instance of the wanted class exists with a non-null view. A small page helper will do this and return that view. For the chart I'll additionally waitFor getData() to be non-null before reading entries. This guards against the window where the fragment exists but the request hasn't landed.

The test should pin down four things: the tile with code 6 is present and opens AxisWeightMapActivity; the existing marker and info-window assertions still hold; the trace tab lists only this car's site; and the chart plots exactly the device's two track points and labels the picked point correctly. I'll rename the test to showsCarsOpensATrackAndChartsItsWeights to match its wider scope, and drop the now-unused MainActivity import.